Both VideoShootActivityTest and MixActivityTest carry their own copy of the same test: deny the camera, start the screen, pause it, grant the permission, deliver the result, resume, then wait for one more camera thread. The copies can drift apart. One shared routine should serve both screens, so the scenario is defined once.

Today, grantingTheCameraAtTheFirstStartLeavesOneCameraOpen in VideoShootActivityTest builds VideoShootActivity with no intent. The MixActivity test repeats every step but builds MixActivity with an intent carrying a "postVideo" extra. The steps are: deny CAMERA, setup, note cameraThreads(), pause, grant, call onRequestPermissionsResult with the last requested code, resume, and wait for one extra thread. Only the screen class and the intent differ, so I plan a static generic helper in VideoShootActivityTest, with T extends Activity, that takes a Class<T> and an Intent. MixActivityTest already imports cameraThreads and idleFor statically from there, so one more static import fits the existing habit better than a new shared base class.

Robolectric.buildActivity(screen, intent) has to accept a null intent for the VideoShootActivity case. I expect it falls back to a default intent, but I should check that. The inline comment on the pause becomes the helper's javadoc. The helper needs an android.app.Activity import. MixActivityTest loses its PackageManager import, and I should look at whether its Robolectric and ActivityController imports are still used. The assertion stays the same: exactly one new camera thread after the resume.